When a model fails to parse or solve (a bad start or end time, a non-integer step count, a malformed definition line, an unknown variable, or a value that becomes infinite or undefined), the error screen's heading is not chosen by which module the user is working in. It comes from a display-style table indexed by the current style, so it does not say which module failed. Error screens from the model solver should carry the same per-module error heading that other parts of the application use, keyed to the module the user selected, so errors look consistent everywhere.

Every failure path in ModelSolver ends the same way. It calls mainCanvas.showError with a message string and a second argument, then returns false. That second argument is Resources.messageStyles[MathsCanvas.currentStyle]. The paths include the numeric checks on start time, end time and step count, the definition-line checks (comma position, missing equals sign, a name that does not start with a letter, spaces in a name, a missing primed name, a non-zero numeric rate), the outer "Error in line" catch, the unknown-variable checks in the per-stage evaluations, the infinity and NaN guards, and the final catch that shows ex.getMessage(). The second argument appears to be the heading of the message screen, the way the title parameter works for the text page in the distillation canvas. So the solver currently picks the heading from a table keyed by display style, not by the active module.

That is the cause. The heading follows currentStyle, which has nothing to do with which calculation is running. A user who hits an error in one module can see a heading that names nothing useful, and it differs from what other error screens show. The message text itself is fine. Only the source of the heading is wrong.

I want the heading to come from Resources.errorTitles indexed by MathsCanvas.selectedIndex. That is what DataTable's parse errors are moving to, so the model solver and the table parser will agree. I could switch to the plain Resources.titles table, which DataTable used until now. But that gives an error screen the same heading as the normal page, and the point of a separate error table is that a failure reads as a failure. Keeping messageStyles and changing only the index would still read from a style table, which is the wrong kind of data. The smallest correct edit is to swap the expression in every call. I won't touch the messages, the validation logic or the control flow.

The edge case I care about is the index. selectedIndex has to fall within errorTitles for every module that can reach ModelSolver. Otherwise any error would raise an out-of-bounds exception while the app is trying to report the original one. The calls inside the outer try blocks are especially risky, because an exception thrown inside the "Error in line" handler or the final catch would escape. I still need to confirm that errorTitles has an entry for every menu index and that selectedIndex is always set before the solver runs, including on a first launch.

Beyond this file, Resources has to provide errorTitles if it does not already. DataTable and the other callers that now use errorTitles should follow the same pattern. I should also search for any remaining uses of messageStyles with currentStyle as a title. If nothing else reads them, it is probably worth checking whether they are still needed at all.

A test should drive ModelSolver with a few invalid inputs, such as a non-numeric Time Start, a step count of zero, a definition line without an equals sign, and a model whose value blows up to infinity. For each case it should assert that showError receives the expected message text and the error title for the selected module. It should run with at least two different selectedIndex values, and with currentStyle changed, to confirm the heading follows the module and not the style. The method should still return false in every one of these cases.